Location2dFragment no longer lines up with the code around it. The navigation fragment it opens now goes by DocumentLocationNavigationFragment, not DocumentLocationsNavigationFragment, so the import and the createFragment call point at a name that is gone. Its overrides of the BaseModalFragment members (title, layout, enter and exit animations, presenter, default fragment) are also written as Kotlin properties, and they probably no longer match what the base class declares. The modal location screen should compile again and behave as before: same title, layout, animations, presenter and browse fragment.

Today Location2dFragment overrides titleResId, layoutResId, enterAnim, exitAnim, presenter and defaultFragment as Kotlin properties with custom getters, with the resource annotations on the getters. createFragment builds DocumentLocationsNavigationFragment. That class is now DocumentLocationNavigationFragment, and from the related code it uses DocumentLocationsFragment2 as its child page. So the import and the call break. The base-class members are probably expected as methods now, getTitleResId, getLayoutResId, getEnterAnim, getExitAnim, getPresenter and createDefaultFragment, and property overrides would no longer match them. I still need to check BaseModalFragment to confirm this.

I'll turn each property into a function override that returns the same value: ResourceIds2.documentLocationsTitle, LayoutIds.fragmentDocumentLocations, AnimResources.modalEnter and AnimResources.modalExit. I'll move @StringRes, @LayoutRes and @AnimRes onto the functions. Visibility stays as it is, with the title and animation methods protected and the presenter and default-fragment methods public. getPresenter still returns the injected documentLocationsManagerPresenter. The default fragment is named createDefaultFragment, not getDefaultFragment, because it builds a new LbsBrowseFragment.newInstance(false, true) on every call. The name should say that, and the KDoc changes from "every read of this property" to "every call". The import and createFragment switch to DocumentLocationNavigationFragment.newInstance(isActionButtonShowBack), and the argument is passed through unchanged.

Other subclasses and callers of BaseModalFragment that still read these as properties need a look. Any place that reads `presenter` or `defaultFragment` has to call the functions instead. A test should check that createDefaultFragment returns a new instance on each call, that createFragment returns a DocumentLocationNavigationFragment carrying the isActionButtonShowBack flag, and that getPresenter returns the injected presenter.